Several static config fields on MoreAppActivity have names that don't match what they hold. bannerAdId1 and bannerAdId2 hold Google interstitial IDs, shareText holds the AdMob banner unit, rateUrl holds the Facebook banner placement, and appName holds the AdMob app ID. This misleads anyone reading the ad code. Rename them to describe their contents, without changing the config keys they are read from.

Right now ConfigValueListener reads each Firebase key into the MoreAppActivity field of the same name. The activities use those fields by role, not by name. VideoPlayActivity, VideoCreatingActivity and SaveVideoActivity pass bannerAdId1/bannerAdId2 to interstitial wrappers, shareText to setAdUnitId on an AdMob banner, and rateUrl to a Facebook AdView. StartActivity passes appName to MobileAds.initialize. So each name describes the backend key, not the value. I'll rename the fields to googleInterstitialId, googleInterstitialBackupId, bannerAdUnitId, fbBannerPlacementId and adMobAppId. I'm keeping the key strings in ConfigValueListener as they are, because the remote config still uses them. Its doc comment also needs updating, since it currently says keys match field names. StartActivity's startAdLoader/myCreationAdLoader also hold interstitials, so I'll rename them at the same time.

Every reader of these fields has to follow the rename, including the landing test. The test should still check that each local config value ends up in the correctly named field, for example "local-interstitial-1" in googleInterstitialId and "local-fb-banner" in fbBannerPlacementId. That way the key-to-field mapping is pinned down.